On the play selection screen, the left and right play buttons do not follow their own team. Whichever team is passed first decides both buttons, so one side's button can be enabled for a team that is missing or not full, or disabled for a full one. Each button should be enabled only when its own selected team is present and full, however the screen refreshes.

Right now updatePlayButtons sets both button and otherButton from team alone. A null team disables both. A non-null team enables both, and a team that is not available disables both again. otherTeam only appears in a nested check that re-enables things that are already enabled. The doc comment even says otherTeam has no effect. onShow passes the left selection first and onSelectionChanged passes the right selection first, so which side controls both buttons depends on the event. That is the bug: otherButton never looks at otherTeam.

The smallest fix keeps the existing branch structure and the handling of button by team. Every place that sets otherButton instead sets it disabled when otherTeam is null or not isAvailable. I could rewrite the method as two independent one-line assignments, and that would be cleaner. I keep the shape because the nested branch where both teams are available probably already enables otherButton, which agrees with the new rule. I should confirm that while editing. After the fix, the swapped argument order in the two callers no longer matters, because each button depends only on its own team. The doc comment and both call-site comments need rewording to match.

A test should cover each combination of team and otherTeam being null, present but not available, or available. It should check each button's disabled state separately, and check that swapping the argument order gives the same per-button result.